The cart screen no longer builds against the current cart model, dialog builder, bottom sheet factory and application helper. It still calls getter-style methods on the cart info, such as the grand total, merged items, additional charges and cart error. It also passes named arguments that those constructors and factory methods no longer declare. The fragment should compile again against those APIs as they are now. The behaviour must not change: the header totals, the checkout intent extras, the error and credit-overdue dialogs and the payment-method sheet should show and carry the same data as before.

Today the fragment reads the cart state through explicit getters on mViewModel.cartInfo. These include getTotalAmountDuePositive(), getMergedItems(), getSupplierTotalAmountMap(), getAdditionalCharges(), getGrandTotal(), getTotalDiscount(), getTotalCartQuantity(), getWaitingListDistributors(), getTotalInstantLoyalty(), getTotalAmountDueBeforeCreditFeePositive() and getCartError(). It reaches the application helper through BaseApplication.getGenericHelper(). It builds SupplierVoucherData, HykeInfoDialog.Builder and SelectMOPBottomSheet.newInstance with named arguments such as currencyLabel, icon, description, button1Text, listener, layoutId and mopSelectionData. The fragment is the only file I am touching, so these call sites have to match declarations that already exist elsewhere. They are probably Kotlin properties now, with differently named constructor parameters.

For each of those getters, the Kotlin property is the fix: totalAmountDuePositive, mergedItems, supplierTotalAmountMap, additionalCharges, grandTotal, totalDiscount, totalCartQuantity, waitingListDistributors, totalInstantLoyalty, totalAmountDueBeforeCreditFeePositive and cartError. Likewise, BaseApplication.genericHelper replaces the static getter. Some calls stay as they are because they take arguments or seem to be real functions, not accessors: getCurrencyLabel(resources), getCreditFeeV2SupplierMap(), getLoyaltyPoints(), shouldShowInstantLoyalty(), toTagFilterList() and getSupplierMopLevelCharges(). I should confirm each against its declaration rather than convert by pattern. Turning getCurrencyLabel into a property access would not compile, and neither would any other converted function.

For the named arguments, I rename them and leave the values as they are. In SupplierVoucherData, currencyLabel becomes currency, tagFilterList becomes supplierList, supplierTotalAmount becomes sAmountMap, supplierMopLevelCharges becomes supplierAdditionalCharges and creditFeeV2SupplierMap becomes supplierCreditFeeV2. In all three HykeInfoDialog builders (delivery-charge error, the generic dialog and credit overdue), icon becomes image, description becomes subTitle, button1Text becomes btnText and listener becomes btnListener. title, dialogType and hasCloseButton keep their names. In SelectMOPBottomSheet.newInstance, layoutId becomes resId, mopSelectionData becomes supplierVariants and dialogType becomes instantLoyalty. That last one matters because the value passed is ProductCartInfo.instantLoyaltyForSupplier(dealerName), so the new name actually fits it better. I could switch to positional arguments, but that would risk silently swapping parameters of the same type, such as the title and subtitle strings in the dialog. Keeping named arguments keeps the mapping explicit.

For edge cases, the nullable chains need to keep their shape. The header still falls back to BigDecimal.ZERO and an empty currency label when cartInfo is null. requestCartInfo still clears waitingListDistributors through a safe call. The delivery-charge dialog still resets additionalCharges?.error to false before dismissing. The checkout coroutine still builds the merged-item list on Dispatchers.IO and the intent on Main, and the extras keep their keys: "cart_grand_total", "total_due", "total_due_pred_credit_fee", "cart_discount", "quantity", "waiting_list_distributors", "instant_loyalty_amount" and "delivery_charge". Whether waitingListDistributors is a mutable collection exposed as a property, so that clear() still works, needs a look at the model.

Nothing else should need to change if the declarations already have these names. Still, I should search other callers of the same builders and getters in case they carry the same stale names. If I find any, I would flag them rather than expand this edit.

A test should pin down the checkout intent. Given a populated cart info, the extras under each key should equal the model's property values, and SupplierVoucherData should hold the currency, supplier list, amount map, additional charges and credit-fee map that were passed in. For the dialogs, tapping the button on the delivery-charge dialog should clear the additional-charges error flag. Tapping the button on the credit-overdue dialog should trigger navigation to the credit overview through the generic helper.